The ad listener classes subclass an unclear `com.google.android.gms.ads.b_2` type and override methods named only `d()`, `a(int)` and `a()`. This makes it hard to tell which ad event each one handles. They should use the standard Google Mobile Ads listener API, with readable callback names and unchanged behaviour.

Right now `MainAdListener` extends `com.google.android.gms.ads.b_2`. It overrides `d()` and `a(int errorCode)` with empty bodies, and `a()` calls `activity.loadAd()`. The only clue to which callback is which comes from how they are used. `a()` reloads the ad, so it is almost certainly the close event. `d()` is the load success and `a(int)` the load failure. The overload of `a` is also easy to misread. So I'll extend the public `AdListener` and rename the three methods to `onAdLoaded`, `onAdFailedToLoad(int)` and `onAdClosed`, keeping each body exactly as it is.

This can't be done in one file, because the mapping has to match everywhere. `PolicyAdListener`, `InterstitialMainListener`, `SplashAdListener`, `BackgroundAdFailedListener` and `SettingAdListener` need the same renames. Splash's calls `b()` and `c()` become `isLoaded()` and `show()`. The splash activity moves to `AdRequest`, `MobileAds.initialize` and `InterstitialAd`. Tests that invoke `a()` directly, such as `StartScreensTest`, must call `onAdClosed()` instead. A test should check that closing the ad still calls `loadAd()` on the activity. I still need to confirm that the `AdListener` version in use exposes `onAdFailedToLoad(int)`, so that `@Override` compiles.